The Flex messaging adapter that relays RSM server events has lifecycle and connection problems. Its event dispatcher thread runs forever, so stopping or redeploying the adapter leaves threads behind. Each subscribe with server, user and password registers a new listener without dropping the old one, and the stale listeners keep receiving events. A failed connection is only printed to stderr, so the Flex client believes it subscribed and never hears why no events come. The adapter should start and stop cleanly, hold at most one live server registration, and report connection failures to the client.

Right now the constructor creates a DispatchThread and starts it, keeping no reference to it. Its loop pulls events off m_event_queue and catches Exception generally, so nothing can ever end it. The subscribe branch reads server, user and password from the params and obtains _server through RSMClientConnectionFactory.getServerConnection. It then calls addServerListener(m_listener). If _server already held a connection from an earlier subscribe, that earlier registration is never removed. Any exception is caught and printed, and execution carries on as if the subscribe worked.

For the thread, I want a handle on it. I'll keep it in a transient field, m_dispatcher, and override stop() to call super.stop(), interrupt the thread and clear the field. start() calls super.start() and creates a fresh dispatcher only when the field is null, so a start after a stop brings the thread back. The constructor already starts one, so start() must not create a second. The loop needs its own InterruptedException catch, placed before the generic catch, that returns. Otherwise the generic catch would swallow the interrupt and the loop would keep going. Making the field transient fits the class being Serializable.

For subscribe, I'll call removeServerListener(m_listener) on the existing _server before reconnecting. I'll wrap that call in its own try, because a dead old connection must not block the new one. I also create m_listener lazily if it is null, since the field may be unset at this point, for example after deserialization. I want to check that the constructor really sets it. On a connection failure I'll rethrow as flex.messaging.MessageException with the cause's message. Flex then returns an error to the subscribing client rather than a silent success. MessageException is unchecked, so no signatures change.

Tests should cover a few cases. After stop() the dispatcher thread should end. A stop followed by start should leave exactly one dispatcher running. Two subscribes should leave only one listener registered on the server. A bad host or bad credentials should surface as a fault on the client side.